The trigger-hook methods of the student/subsequent-course data access base class each prepare a call to a stored procedure (before/after insert, update and delete) and never release that statement. Under steady use, every save or delete leaves an open CallableStatement on the shared connection, and the connection can run out of cursors or handles. The statement should be released once each call finishes, whether the call succeeds or throws. Each method must still return the procedure's error text. The connection itself must stay open, because other code uses it.

Six methods in this class follow the same template. Each gets the connection from getRepositorio(), starts erro as an empty string, and opens a try block. Inside that block it prepares a call to one of the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedures for LY_ALUNO_CURSO_SUBSEQUENTE. The insert and delete variants take seven placeholders and the update variants take thirteen. Parameter 1 is sent as null and registered as an output, so it carries only the message the procedure returns. The rest are filled from the entity, or from entidadeVelha and the new entity for updates.

The problem comes from where the CallableStatement is declared. It is a local inside the try body, so a finally clause could not even refer to it. Whenever an exception is thrown after prepareCall, nothing releases the statement, and it stays tied to the connection. I need to check the normal path too, but a statement local to the block gives no guarantee of closing anywhere. Because the connection is shared, these statements build up for as long as the connection lives.

The fix I want is the smallest one that holds on every path. I will move the prepareCall into a try-with-resources header and keep the procedure strings and parameter counts exactly as they are. The statement then closes automatically on both normal exit and exception, and the existing catch clauses stay where they are. I prefer this to adding finally blocks with null checks and a nested try around close(). That pattern is longer, and it would swallow or hide close failures. The resource form attaches those failures as suppressed exceptions. I will not put the Connection in the resource header. It comes from the repository and is clearly meant to outlive this method, so closing it here would break the callers that share it.

There are a few edge cases. The resources close before any catch or finally on the same try runs. The value of output parameter 1 must therefore be read inside the block, before the statement closes. I should confirm that each method assigns erro from the statement while still inside the block, not afterwards. If the procedure throws, the catch still runs with the same exception as before, so I expect the error handling to behave the same. If prepareCall itself throws, there is nothing to close, and the behaviour is also unchanged.

The same template is probably repeated in the other generated DAO base classes, such as the grupo promoção and aux item cred out ones. The same leak probably also affects the smaller helpers, such as the connect-id lookup, the generic procedure caller and the session-recording interceptor. They should get the same treatment so the pattern is consistent across the project. The interceptor has two separate statements, one of them conditional on the DOnline system, and each one needs its own scope there. The build has to target Java 7 or later, which I assume it already does.

A test should use a mocked Connection that returns a mocked CallableStatement. It should check that close() is called exactly once after a successful call, and that the returned erro still equals what was stubbed for getString(1). A second case should make execute() throw and check that close() is still called. A third should make sure the connection's close() is never invoked. I would run this for at least one insert, one update and one delete variant, since their parameter counts differ.